The circle progress view has three problems. It always shows one decimal place, whatever precision is set in XML. It crashes when the battery image resource can't be decoded. And calling a value update while an animation is running leaves two animators fighting over the displayed value. Precision should be respected, a missing bitmap should be tolerated, and updates should replace the running animation.

In the attribute-reading constructor, `precision` is read from index 21 with a default of 0. But `numberFormat` is then built with a hard-coded 1, so the attribute never affects the text. Passing `precision` fixes that, and the default of 0 now means whole numbers. In `loadBatteryBitmap`, `BitmapFactory.decodeResource` can return null, for example for an unset or non-bitmap `batteryResId`. The next line calls `getWidth()` on it and throws. I'll return early on null rather than substitute a placeholder. The drawing code that uses `batteryBitmap` probably needs a look to confirm it handles null.

In `animateValue`, a new `ValueAnimator` is assigned to `animator` while the previous one may still be running. Both update listeners then keep writing the value. Cancelling the old animator before creating the new one makes the latest call win. This assumes `animator` is non-null on the first call, and I need to check where it is initialised. Tests should cover: precision 2 formats with two decimals, an invalid battery resource doesn't crash, and a second `animateValue` call stops the first animator.